Nothing checks that leaving Storage for the town through its town button puts the world into view mode 4, with the quick bar hidden, or that opening the shop from the market notice and closing it brings the view mode back to 0. A regression test should hold both steps.

As I understand it, Storage's frame 34 button returns the player to the town (screenState 24) with the world's viewMode set to 4, so the quick bar stays hidden. Opening the shop from the market notice's OK and then closing it goes through resetMenu, which should clear viewMode back to 0. I believe the code already does this, so I am adding a test only. The risk is that a later change to either step leaves the town stuck in mode 4 with no quick bar, and nothing would catch it.

I will build the test the way the other StorageTest tests work: Emulator.play, then taps, then checks of screenState through Emulator.num. viewMode sits on the world object, not on GameState, so I read it by reflection with getField, which probably means it is public. The test should check each state along the way: 11 after the storage tap, 24 and mode 4 after the town button, 7 in the shop, then 24 and mode 0 after the close. I give it a 60-second timeout like the other emulator runs.